The live room screen no longer builds against the live view model. That view model now exposes its results and errors as observable properties with new names, and several of its request methods were renamed. The fragment still calls the old accessor functions and method names. It should compile again and keep working exactly as it does now: the start, detail, status, IM user, chat check, mute-info and mic-link observers; the like taps; the message check; sticker loading; the lottery; and the room refresh after rejoining IM.

Today `bindViewModel` subscribes to the view model through accessor functions such as `startLiveObs()`, `liveDetailObs()`, `liveStatusObs()`, `imUserInfoObs()`, `sendQuestionObs()`, `userShutInfoObs()` and `linkMicObs()`, all but `sendQuestionObs()` with an `...ExceptionObs()` twin. Elsewhere the fragment calls `sendLike`, `checkLiveMsg`, `loadStickers`, `requestRoomInfo`, `refreshRoomInfo`, `refreshRoomState`, `getLiveStatus` and `startLottery`. The view model now exposes plain properties and differently named fetch methods, so every one of these call sites breaks. The job is to repoint each call without touching the observer bodies.

Most of the mapping follows the data each observer already uses. Start maps to `liveStartData`/`startError`, detail to `liveDetailData`/`liveDetailError`, IM user to `imUserData`/`imUserError`, mute info to `shutData`/`shutError`, and mic link to `linkMicData`/`linkMicError`. The status observer reads `model.data.live_status` and shows the wait screen when it is 1. Its source is now `liveDetailRefreshData`, and its error is `liveDetailRefreshError`. So both retry buttons call `fetchLiveDetailRefresh(mRoomId)` in place of `getLiveStatus`. The message-check result, which the observer consumes as a pair with `it.second.content` and `it.second.type`, now arrives on `chatData`. The request that triggers it, when `check_live_msg == 1` and `needCheck` is set, becomes `sendMessage(mRoomId, msg to msgType)`. That call keeps the same pair argument.

The harder part is where two old methods collapse into one new one. `requestRoomInfo` after login and `refreshRoomInfo` after a successful IM join both become `fetchLiveDetailSecondary`. `refreshRoomState` becomes `fetchLiveDetailRefresh`, the same call the retry buttons use. I should check that `fetchLiveDetailSecondary` feeds `liveDetailData`. Otherwise the detail observer, which clears the error background and stores `mShareInfo`, would never fire on these paths. `startLottery` becomes `submitLuckyDraw` with the same `LiveLuckyDrawInfo` argument. The first sticker tap now calls `fetchStickerNames`; I need to confirm that it still fills `mStickersList`, because the dialog only opens once that list is non-empty.

The one mapping whose name does not match its purpose is the fifth-tap like. It now calls `fetchLiveEnd(fragment.mRoomId)`. The name is unclear for a like request, so before relying on it I want to read that method in the view model. It has to post a like and must not end or leave the room. If it does something else, the call needs correcting rather than only renaming. The tap logic around it stays as is: at `mClickTimes == 4` it adds an avatar and 5 bubbles and increments `mSendLikeMsgCount`.

I am doing this as a call-site rename rather than adding old-name shims to the view model. Shims would keep two vocabularies alive, and they would hide the cases where one new method now serves two old purposes. `linkMicResponseObs()` keeps its current form, so I should confirm it still exists in that shape. I should also search the rest of the fragment for old names outside `bindViewModel`.

Testing needs to fix a few behaviours. Live status 1 shows the wait screen, and retry stops the player and requests the refresh again. A refresh error shows the error background and the retry button. A failed start shows the full-screen button and the failure toast. A detail error toasts only when `mStartPlayLive` is true. With the check flag on, a message goes through the server check and is sent from the `chatData` observer. The fifth accepted tap produces exactly one like request. After an IM rejoin, both the secondary detail request and the refresh request are issued.